The map overlays and screens that convert between degrees and the integer microdegrees GeoPoint expects each hard-code the scale factor 1E6 inline, in many places across the app. Scattered magic numbers are easy to mistype and inconsistent to read. The factor should be defined once in the shared library and used everywhere, with coordinates converting exactly as they do today.

Right now TaxiOverlay computes latitudeE6 and longitudeE6 as (int)(ride.getCarLatitude() * 1E6), and likewise for longitude, both in draw (when not drawing the shadow and GPS is available) and in the method that builds the car's GeoPoint. MessageTaxiOverlay, BreadCrumbOverlay, RideDetailsScreen, GeoOverlay and ChangeCityScreen repeat the same literal, both multiplying into microdegrees and dividing getLatitudeE6()/getLongitudeE6() back into degrees. I want one named value, MILLION in rclibrary's Constants, so every site reads the same. This file needs the Constants import. Whether MILLION already exists there still needs a look, and if it doesn't I add it. I'd rather put it in the shared Constants than keep a private constant per overlay, because the same factor is used across both packages.

The key edge case is the constant's type. The divisions have an int on the left, so MILLION must be a floating-point value like 1E6. An int would silently turn degrees into truncated integers for the geocoder. Multiplication then stays in double before the int cast, so truncation toward zero and negative coordinates behave as before. A test should check that converting a few positive and negative degree values, and converting back, gives exactly the results the 1E6 literal gave.